The breed picker screen sends the chosen breed to the rest of the app through an in-house event bus. Other screens are moving to the greenrobot EventBus, and their listeners probably won't hear events from the old bus. The picker also still calls ApiManager, ResultSubscriber and SearchBreedAdapter by names they no longer have. The screen should post BreedChangeEvent on the default greenrobot bus, both when the user picks from the A–Z list and when they pick from search results. It should load breeds and handle failures through the current API and adapter names, so that a picked breed reliably reaches the screens waiting for it.

ChooseBreedSecActivity imports bus.EventBus and posts BreedChangeEvent through EventBus.getInstance() in two places: the search-result click handler and the A–Z list item click. The other screens changing alongside it post through de.greenrobot.event.EventBus.getDefault(). That includes PersonalChangeActivity for UserUpdateEvent and SharRedFrameLayout for RedBagGetEvent. TrackDetilActivity registers with the default greenrobot bus. If the breed picker keeps posting on the old bus, any subscriber registered on the greenrobot default instance probably never gets the breed change. So I swap the import and call getDefault().post(...) at both sites. Each post keeps the same BreedChangeEvent built from name and FCI. Posting happens before finish(), so the event is delivered while the picker is still closing, as it is today.

The same cleanup touches names this class depends on. The breed request becomes ApiManager.getDogBreeds(). The failure override on the ResultSubscriber becomes handleFailure(code, msg), which still only calls super. The adapter's listener setter becomes setOnItemClickListener. The listener type stays SearchBreedAdapter.ItemClickListener. I still need to confirm these renamed members exist with matching signatures in ApiManager, ResultSubscriber and SearchBreedAdapter. An override under the old onFailure name would stop compiling if the base method were renamed, since it is marked @Override.

The indexing assumptions stay as they are. The search position indexes searchResults, and the list position indexes allBreeds, whose order must match the adapter rows built in fillBreedLists. A test should pick a breed from the full list and from a search result, and check that a subscriber registered on EventBus.getDefault() receives a BreedChangeEvent with the expected name and FCI. It should also check that the activity finishes. A second check should confirm that a failed breed load goes through handleFailure without crashing.